The transferência screens use a different vocabulary in each UI state for the same ideas. One uses `loading`, another `carregando`, another `isLoading`. The error text is `erro`, `error` or `mensagemErro`. Each request's result gets an ad hoc name. Some error wrappers also carry a payload type that does not match the request they belong to. This makes the view models hard to read and easy to wire up wrongly from the screens.

I want one consistent naming scheme for the loading flag, the error message and each per-request response, used across all these view models and states, with payload types that match each endpoint. Behaviour must not change.

Today `SelecionarVeiculoViewModel` runs three requests: the vehicle list, the buyer's vehicle list and the error check. Each one writes `isLoading`, `erro` and its own result field into `SelecionarVeiculoUiState`. The result fields are `listaVeiculos`, `listaVeiculosComprador` and `verificaErro`. It reads the CPF through `loginDao.getUser()!!.cpf` and imports `userAgent` from the login screens package. The sibling view models do the same job with other names: `carregando`/`mensagemErro`/`resultadoProvaVida`, `loading`/`error`/`confirmarIntencao`, and `error`/`getCtsResponse`. Since each screen uses its own naming, I am making this a project-wide rename rather than a local tidy-up.

Typing is the one spot where this file is not just cosmetic. The vehicle-list error wrapper is built as `Response<List<ListaVeiculos>>`. Both the buyer-list and the error-check wrappers are built as `Response<obterVeiculoComprador>`, so the error-check result is typed the same as the buyer list. I will type each wrapper to what its field should hold: `listaVeiculoResponse` for the list, `listaTransf` for the buyer list, and `Unit` for the check, since only its status and message matter. These must agree with the state class declarations and with the return types of `transferenciaApi`. I still need to check those.

I considered keeping the old state fields and adding aliases, or renaming only this one view model. Either way the mismatch between screens would survive, and I would have two names for one thing. A straight rename of fields, the `Response` constructor parameters (`data`, `resultCode`) and the API parameter names (`xCpfUsuario`, `codigoTransferenciaVeiculo`) is noisier, but it leaves one vocabulary. Switching to `loginDao.user` is the idiomatic property form. Whether it needs a change in `LoginDao` itself still needs a look. `userAgent` moving to `ui.screens` means every caller's import changes too.

Behaviour must stay exactly the same, quirks included, so I am only renaming. A successful status with a null body still falls into the error path. The vehicle list and the check put the parsed `errorHandler` detail into the message field. The buyer list still puts the raw error body there. In each catch block, code 0 is paired with the class-level generic `errorMessage` string, while the state gets `e.message`, which may be null. One readability trap: the state field is now called `errorMessage`, the same as that property and as the local `val errorMessage` inside the try. Kotlin resolves `errorMessage = errorMessage` in `copy` correctly, since the left side is the named argument. Still, I will keep the comments accurate about which one is meant.

Beyond this file, the change also has to reach several other places. `SelecionarVeiculoUiState` and the other state classes need the renamed fields. Every composable that reads them needs updating. So do the Retrofit interface parameter names, the `Response` model, and the KDoc on `resetVerificarErro` and on the facial-recognition view model. Named-argument call sites will fail to compile if I miss one, which helps. Positional ones will not.

Tests should pin down the contract, not the names. Success should clear the error message, set loading to false and store the wrapper. An error status should keep the HTTP code and the right message: parsed detail or raw body, depending on the request. An exception should give code 0 with the generic string. `resetVerificarErro` should null only `verificarErroResponse` and leave `errorMessage` and `isLoading` untouched.